The lesson model is hard to read and maintain. Its base class, the JSON annotation on every field, and the database query chain in getClasse and getMyClasse all go through short names whose meaning is unclear. Examples are c_2, d_2, and methods called c, a, w, u, o, s and t. Nobody can tell what a query filters on without guessing.

I want the class to use the named Gson and DBFlow API directly, so the code says plainly what it does. Serialized field keys, query filters and caching must behave exactly as they do today.

Right now Lesson extends d_2, and every serialized field carries @c_2 with a key string such as "evtId", "evtDate" or "studentStatus". The two lookups for the related Classe are built as SQLite.c().a(Classe.class).w(...).u(...).u(...).t(). The property conditions are written with o(...) and, in one place, s(). The key strings read clearly. Everything around them does not. To know that getClasse requires a non-null regType while getMyClasse requires isMine to be true, a reader has to guess what s() and o(true) mean.

From how these calls are used, I read the chain as DBFlow's query builder. c() starts a select, a() names the table, w() is where, u() adds an and, o() is an equality test, s() is the not-null test, and t() fetches a single row. The annotation with a key string behaves like Gson's SerializedName, and the base class behaves like DBFlow's BaseModel. I should confirm each mapping against the library signatures before relying on it, because a wrong guess would change a filter without any error. For example, reading s() as a null test instead of a not-null test would flip the meaning.

I'd rather point straight at the library types than add a thin local wrapper or keep the short names behind aliases. A wrapper would just be one more layer to decode. The library names are already documented. The sibling models are moving the same way: Grade and Subject replace p_2.c() chains with SQLite.select().from().where().and().querySingle(), and Subject's ordering call becomes OrderBy.fromProperty(...).ascending() with queryList(). DataRepository moves to FlowManager.getDatabase(...).executeTransaction and the named migration and wrapper types. Doing Lesson the same way keeps the models consistent.

The points that must not move are the following:
- Every SerializedName key must keep exactly the same string, since the server JSON and any stored data depend on them.
- mUser has no annotation and must stay that way.
- getClasse must still filter on user, mClassId and regType being not null.
- getMyClasse must still filter on user, mClassId and isMine being true.

The comment says both methods share the mClasse cache, so whichever runs first decides the result for both, and a null result queries again next time. I'm not changing that logic here. This work is only about naming, and a behavior fix belongs in its own change. The equality, hashing and ordering contract described in the class comment is likewise untouched.

Beyond this file, the generated Classe_Table properties have to offer is and isNotNull under those names. I'll check that, along with any other model still extending d_2 or annotated with c_2. Imports like DateUtils2 stay as they are.

A test should deserialize a sample lesson JSON with Gson and check that each key lands in the right field, especially evtHPos, lessonArg and lessonPrivNote, whose field names differ from their keys. Against a seeded database, it should check that getClasse skips a Classe whose regType is null and that getMyClasse skips one that isn't marked as mine. It should also pin down that a null lookup queries again on the next call while a hit is cached.